Three related lifecycle and cache bugs need fixing. Leaving a web page screen (for example the disclaimer) reloads the WebView instead of destroying it. The paper list screen never unregisters from EventBus, so a closed screen keeps receiving events and leaks. When the anchor list request returns no anchors, the "暂时无主播" toast appears, but the grid still shows anchors cached from before, because the wrong cached list gets cleared. Wanted: web pages release their WebView on exit, the paper list stops listening once destroyed, and an empty anchor reply leaves an empty grid. Tests should guard all three.

WebViewActivity.onDestroy calls mWebView.reload() where it should tear the view down, and then unregisters from EventBus. PaperListActivity has no onDestroy, so whatever registration it makes (probably in onCreate) is never undone. In AnchorListActivity's empty-response branch, the code clears GetColumnListService's column list, not the anchor list. updateRadioListView then redraws from GetAnchorListService's stale anchors, even while the toast says there are none. The comment there describes that behaviour as if it were intended, but it contradicts the toast.

The fixes are small. Call destroy() on the WebView. Add onDestroy to PaperListActivity that unregisters after super. In the empty branch, call GetAnchorListService.g().setAnchorList(null) and drop the now-unused GetColumnListService import. I considered emptying the grid adapter directly instead. Clearing the cached list is better because updateRadioListView already reads from that cache, so the screen and the service stay consistent. The adapter probably has to cope with a null anchor list; the test's expected count of 0 will confirm that.

For the tests, in the web page test I'll assert through Robolectric's shadow that destroy was called on the disclaimer WebView after the page is destroyed. For the empty-anchor case I'll use ReflectionHelpers to reach the fake server's "anchors" JSONArray on Host.server, clone it, and clear it. Then I'll open the anchor screen from settings and assert the toast and a grid count of 0. The anchors are restored in a finally block so other tests don't see an empty server. For the paper list, I'll build PaperListActivity, run it through destroy, and assert EventBus.getDefault().isRegistered returns false for it.